Bet type strings and strategy ids are hard-coded as raw literals across the tasks and services. The queue listener sets "OVER_25" and "BTTS_ONE_HALF" directly and branches on strategy ids 2 and 5. Other classes repeat the same strings and numbers. A typo or a renumbered strategy would silently break matching between classes. The meaning of each bare number is also unclear to a reader. All these values should be defined once, in one shared place, and referred to by a descriptive name, with no change in behaviour.

Right now the queue listener builds Match objects from incoming JSON and hard-codes the bet type: "OVER_25" in one handler and "BTTS_ONE_HALF" in another. When it processes final results, it looks the match up by URL. It then routes on the team's strategy id. An id of 2 goes to updateEuroHandicapMatchFTResult and an id of 5 goes to updateGoalsFestMatchFTResult. NextMatchTask filters on the same bet-type strings. MatchService and UpdateFinalResultTask compare against ids 1, 2, 3, 5, 7, 8 and 9. Each copy must match the others exactly, and a bare 5 says nothing about which strategy it means.

I'll add a single constants holder, BetStratConstants. It will have named bet-type strings, OVER_25_BET and BTTS_ONE_HALF_BET. It will also have strategy id constants: EURO_HANDICAP_STRAT_ID, GOALS_FEST_STRAT_ID, ONLY_DRAWS_STRAT_ID, DRAWS_HUNTER_STRAT_ID and the Kelly ids. Every file that uses these literals will refer to them there. I'm choosing plain static constants over an enum on purpose. The Match entity stores the bet type as a String, and the ids are compared with ==. An enum would force changes to the entity and the persistence mapping, which is out of scope.

The values must be exactly the old ones. That means "OVER_25", "BTTS_ONE_HALF", and ids 2 and 5 for this listener, plus the other ids in the other classes. Otherwise stored rows and routing stop matching. The id constants should be primitive so that == against getId() keeps comparing numbers rather than references. I still need to check the type getId() returns. A test should assert each constant's value, and should check that a message for a strategy-5 match still reaches updateGoalsFestMatchFTResult.